In the hotel list's click handler, the local variables that carry the stored coordinates into the detail-page URL have swapped names. The one called y holds the "x" preference and the one called x holds the "y" preference. Readers can easily misread the origin_t/origin_g mapping and "fix" it wrongly. The names should match the query parameters they fill, and the URL should stay exactly the same.

The handler calls baiduLocation() and then reads two preferences. It stores PrefUtils.getParameter("x") in a variable named y and getParameter("y") in one named x. It then builds the hoteldetail URL with origin_t from x and origin_g from y. The result is right, because origin_t gets the "y" value and origin_g gets the "x" value, but only because the swap happens twice. I'll name the locals origin_g and origin_t after the parameters they fill. I won't rename the preference keys, because other code probably depends on them. The restaurant adapter has the same pattern for rest.html and gets the same rename.

Behaviour does not change. The id is still added as a decimal, and a null preference still appears as the text "null". A test should check the exact URL for a known id and known stored "x" and "y" values. It should confirm that origin_t carries the "y" value and origin_g carries the "x" value.